The gift renderers still depend on the old `beauty.gl` helper package. The beauty pipeline's GL helpers now live in `beauty.gles`, where the texture, shader program and utility classes have different accessor names. The gift code should build against that package and use its API, such as the texture id accessor, so that gift overlays and the beauty filters share one set of GL helpers. Once nothing uses the old package it can be dropped, and gift rendering should look and behave exactly as it does today.

GiftRenderer imports GlTexture, GlUtil and ShaderProgram from com.dorvimex.catlive.beauty.gl. Its three draw paths, renderQuad, renderQuadNoPost and renderPlainQuad, each get the texture handle through tex.getId(). The helpers are now in com.dorvimex.catlive.beauty.gles. There, GlTexture exposes getTextureId(), and ShaderProgram uses getHandle(), setFloatAttribute, setUniform and setUniformMatrix instead of the older names. So this file needs its three imports pointed at the new package and the three getId() calls switched to getTextureId().

I could keep a thin compatibility shim in the old package that delegates to the new one. That would leave two names for the same thing and invite drift, so I'm moving the callers directly. In this file the texture id seems to be the only accessor that changed. The ShaderProgram calls inside renderQuad and its siblings still need checking against the new method names, as GiftStar's drawQuad needed. The bitmap constructor of GlTexture uploads right away and unbinds afterwards. Anything that loads gift textures, probably the item or loader code, should be checked to confirm it creates textures on the GL thread and doesn't assume the old class's behaviour around recycling. The GiftStar file and the gift item interface need the same import switch. Any other users of beauty.gl still need a look before the old package is deleted.

A test should confirm that each gift layer type draws with the texture id that GlTexture reports. It should also check that the layers produce the same output as before, at least with a smoke render on a device or emulator, because wrong attribute or uniform names would fail silently at runtime.